When the final chronic-drug request is submitted and the server answers with an error status such as 500, the app still shows the "request submitted" confirmation. Users should see an error message instead, so they don't believe a failed request went through.

Right now the OkHttp onResponse callback in FinalSubmissionFragment treats every HTTP answer as success. It reads and logs the body inside a try/catch, then always calls hideDialog() and updateView(), and updateView() shows the confirmation. onFailure only covers transport errors, so a 4xx or 5xx from the server ends up looking like a submitted request. I'll keep reading and logging the body, and keep hideDialog() running unconditionally so the waiting dialog closes in both cases. Only then do I branch on response.isSuccessful(). On success I call updateView() as before. Otherwise I call openErrorDialog with R.string.something_went_wrong. onResponse runs on a background thread, so I post that call through requireActivity().runOnUiThread.

A test should point the backend at a local server that returns 500. It should then check that the shown dialog message is something_went_wrong and not requestSubmitted, and that no waiting dialog is left showing.